The share-device loader and the other callers that talk to the user API are hard to read. The activity field has a type name that says nothing, `o0000O00_2`. The response wrappers have names that mislead. `ApiResponseDispatcher` and `MqttCallbackAdapter` are used for plain HTTP setting responses and release work, not MQTT. The URL path helper also goes by different names in different places. I want these types and the helper to have clear, consistent names across every caller, with no change in behaviour. That way anyone following a share-device request can tell what each piece does.

`DeviceShareLoader.requestShareDevices` builds a request for the devices shared with the current user. It sets `encryStatus` to "1" and builds the URL from `AppConfig2.userId` and "/v1/app/share/device/user" through a `MiscUtils` path helper. It signs the same path with `CommonHelper.signParams` and tags the request with the `DeviceManager`. The response goes through a dispatcher with code 10 and a callback with code 21. The logic is fine; the names are the problem. The context field is typed as an unclear `o0000O00_2` when it is really a `FragmentActivity`. The callback class is called `MqttCallbackAdapter` although nothing here involves MQTT. The dispatcher name `ApiResponseDispatcher` hides that it handles setting-style responses. The URL helper is called `appendPath` here and `buildUrl` elsewhere.

I rename at the type level rather than adding wrappers or aliases. Aliases would leave two names for the same thing and keep the confusion going. The new names are `SettingResponseHandler`, `ReleaseTask`, `FragmentActivity` and `MiscUtils.appendTwo`. Because these are class renames, every importer has to follow in the same change. That includes `DeviceSettingsFragment`, `ChimePresenter`, `AppConfigCache`, `InncidentRecordActivity` and `PreviewListener`. `WorkOrderJudgeCallback`, which used `buildUrl`, switches to `appendTwo` as well. `PreviewListener` also needs the new import added. Files I haven't opened yet still need a search for the old names.

The numeric codes passed to the constructors, such as 10, 21, 25 and 28, must stay exactly as they are. They probably select branches inside the handler. The path string used for the URL and for the signature must stay identical, or the signature won't match. A test should check that the share request still hits the same URL with `encryStatus` "1" and a matching signature, and that the callback still receives the parsed list.